The WeChat pay and login tests deliver WeChat's answer straight to our Java entry activity classes, which bypasses the manifest. WeChat itself targets <package>.wxapi.WXPayEntryActivity and <package>.wxapi.WXEntryActivity by name, so a wrong or missing manifest entry or alias would go unnoticed. The tests should address the answer the way WeChat does and start whatever the manifest resolves that name to.

Right now wechatAnswers in PayTestBase sets args.targetClassName to WXPayEntryActivity.class.getName(). It sends through MMessageActV2 with a wrapped context, skips started intents until one names that class, and then calls start(WXPayEntryActivity.class, sent). The opensdk, though, builds the target as the package name plus ".wxapi.WXPayEntryActivity". If our class lives elsewhere and the manifest provides an alias at that name, the test never checks the alias. WechatLoginTest has the same problem, because it builds WXEntryActivity directly with Robolectric.

I want the target class name to be app().getPackageName() + ".wxapi.WXPayEntryActivity". The loop should match on args.targetClassName, and the activity should be started by asking the PackageManager which activity the component names. It takes targetActivity when the entry is an alias and falls back to the name otherwise. I'm adding that as startResolved in AppTestBase so the login test can use it too. It throws on an unknown component, so both helpers gain throws Exception. The pay helper casts the result to WXPayEntryActivity. The login helper asserts instanceof WXEntryActivity. A missing manifest entry then fails loudly instead of passing. One thing still needs a look: if no started intent matches, sent ends up null and startResolved will fail on getComponent.